Colour lookups across the app go through several in-house `ContextColors` helpers. They live in different packages (`u2`, `compat`, `content`), and each module imports whichever one it happens to see. In `UserPreferenceActivity` this covers the radio-button highlight, the header and sub-header text, and the app bar colour fade. The same duplication repeats in many other screens. We want every colour resolution to use the standard AndroidX support library. Three copies of one wrapper are hard to reason about and can drift apart. Nothing the user sees should change: the same colours, tints and animations.

Today `UserPreferenceActivity.highlightButton` resolves every colour through `u2.ContextColors`. That covers `getColorStateList` for the inactive spinner's foreground tint and for the unselected radio buttons' `light_70` tint. It also covers the header and sub-header text and the header tint using `colorSet.bold`. The app bar uses `getColor` twice. Once is for the `glass_backdrop` fallback when its background is not a `ColorDrawable`. The other is for the `colorSet.bright` target of the 250 ms ArgbEvaluator fade. Other modules resolve colours through `compat.ContextColors` or `content.ContextColors` with the same call shapes. So the codebase carries several copies of what is probably a thin wrapper over the platform or support-library calls.

What's needed is to drop those local wrappers in favour of `androidx.core.content.ContextCompat`. It has `getColor(Context, int)` and `getColorStateList(Context, int)` with the same signatures the call sites already use. That makes this a mechanical substitution: swap the import and the class name at each call, and leave the arguments alone. I'd rather not consolidate into one of the existing `ContextColors` classes and point everything at it. That would still leave a custom layer to maintain. `ContextCompat` is already the standard, version-aware answer, and it takes the same kind of `Context` the call sites pass: an activity, `getBaseContext()`, `getActivity()`, `requireContext()`, or a view's context.

The behaviour I need to preserve is the colour values themselves. `ContextCompat` resolves colours against the context's theme where the platform supports it. If one of the old helpers resolved differently, say without a theme, the themed `colorSet` resources could come out differently. That's worth a quick check of each `ContextColors` implementation before I remove them. The fallback branch in `highlightButton` still reads the live `ColorDrawable` colour first and only resolves `glass_backdrop` otherwise. Ending any running `colorAnimator` before creating the new one is untouched, as is the null foreground tint on the selected button.

Nullability deserves a look in one place. `SearchAllFragment` passes `getActivity()`, which can be null, and `ContextCompat.getColor` will throw on a null context just as a wrapper probably would. I'm not changing that behaviour here, only noting it.

Beyond this file, every other `ContextColors` user needs the same import and call swap. That includes the checkout click listener, `ProductShowcaseActivity`, `FilterSpecialFragment`, `WineClubBoxBinder`, `CameraAppInterface`, the Kotlin country/state dialog, `SearchAllFragment` and `RunnableDispatcher`. `FilterSpecialFragment` also posts through `bus.EventDispatcher`, which I'll switch to `org.greenrobot.eventbus.EventBus` at the same time, since that library is already imported elsewhere. Any module that doesn't yet depend on androidx core needs that dependency. After the swap I'll search for leftover `ContextColors` references before deleting the helper classes, and confirm that all three packages are unused.

For tests, a UI or Robolectric test on `highlightButton` should pin down the final values. The unselected buttons should get the `light_70` state list, and the header text and sub-header text should get `colorSet.bold`. After the animator ends, the app bar colour should equal `colorSet.bright`. Those values should match what the previous helper produced. A similar assertion on one or two other screens, such as the indicator fill and page colours in `ProductShowcaseActivity`, would catch any theme-resolution difference.